The full-screen carousel ad view is hard to read and easy to break because many of its names say the wrong thing. The page-dots indicator is called a portrait view, a card width is stored in a variable named for height, and horizontal paddings are named as a card height and a parallax offset. The progress bar's height constant is named for the credit line, and a local list in the card builder shadows the card row property. Every name should say what its value really is, and nothing visible or behavioural should change.

In setUpLayout the view computes three sizes for each orientation and passes them, in order, into the card row setup along with the client token, orientation, adapter and toolbar. In portrait the first value is cardWidthWithMargins, the smaller of the usable width and half the screen height. The second is a quarter of the leftover width divided again by two, that is an eighth of it, and the third is four times the second. In landscape the first is the screen height minus header, toolbar and four spacings, the second is cardSpacing, and the third is twice that. Yet they are named availableHeight, cardHeight and parallaxOffset. The first is a width, and the other two are probably the left and right padding around the cards. I plan to call them cardWidth, leftPadding and rightPadding. I still need to confirm against the receiving constructor's parameter order that this reading is right.

The other misnamings follow the same pattern. portraitView holds a PageDotsView, built from the toolbar colours and the card count, and it is added under the card list in any orientation, so pageIndicator fits it. Its size constants portraitHeight and portraitMargin become pageIndicatorHeight and pageIndicatorTopMargin, because the margin is only applied on top. creditLineHeight is used only for the progress bar's layout params, both in layoutProgressBar and where the bar is first created. Its value, density times 8, matches the page indicator height only by chance. I'll call it progressBarHeight and keep the two constants separate rather than merging them, since they size unrelated things. customExtension simply holds adData.clientToken(), so clientToken is the honest name. remainingSkipDelay is the configured skip delay read fresh from the skip config, not a countdown remainder, so skipDelay fits.

In buildCards the local list is called cardList. That shadows the CardRowView property of the same name, which is confusing right next to setUpLayout, where the property is reset and rebuilt. Renaming the local to builtCards removes the clash without touching the assignment to cards.

I'm choosing renames over restructuring. A data holder for the three card dimensions, or a single shared 8-density constant, would change shape. Neither is needed to fix the readability problem, and both would widen the review. Every value, condition and call order stays the same. The skip logic still hides the spinner for any non-negative delay, sets skip mode at once when the delay is zero or at least displayDuration, and otherwise starts a StepTimer for a positive delay. The rotation path still clears the old container, card list and indicator before building new ones.

All the renamed members here are private or local, so nothing outside this class should break. I still need to search the class for any remaining use of the old names, especially creditLineHeight and portraitView. Alongside this, AdOverlayBuilder's constructor properties are being renamed, so the Java click listeners that call getEventLogger() must switch to getEventBus(). CardTapHandler and HideCtaClickListener also get clearer parameter names. Each of these has to compile together.

Since behaviour is meant to stay identical, a test should pin down the observable layout. For portrait and landscape, it should check that the card row receives the same width and paddings computed from known screen metrics. It should check that the page indicator has height density times 8 and a top margin of 12 density, and that the progress bar height is unchanged. It should also check that rotating twice leaves exactly one card row and one indicator in the container. A skip-delay check for zero, a negative value, one between zero and the display time, and one at or above it would confirm that start is untouched.